The view models and data classes expose the same state under several names: plain properties plus alias getters, setters and functions. Call sites mix these names, for example for the loop flag. Each piece of state should have one Kotlin property that every screen reads and writes directly.

Today `BroadViewModel` has `isPswLiveData` plus an `isPswLiveData()` function renamed via `@JvmName`. It has `roomId` plus `setRoomId`. The loop flag is reachable as `isLoopRunning`, as a `loopRunning` wrapper property and through `setLoopRunning`. `messageList` is also returned by `getMessageList()`. `HomeViewModel` and `SearchViewModel` carry the same kind of aliases, and so do several data classes. The result shows in the fragments: the square fragment writes `loopRunning` while the gift fragment calls `setLoopRunning`, yet both change the same field. I want to delete every alias and point all callers at the real property. Keeping one alias instead would still leave two spellings for each piece of state.

All callers have to move in the same change: the broadcast and home fragments, and probably screens that use the removed data-class aliases, such as `edit`, `star`, `isInfo` and `is_like()`. I still need to search the whole project, including any Java, for uses of names like `pswLiveData` or `loopRunningSetTo`. The adapters must keep receiving the view model's own list instance, because the position-only notifications depend on it. Reading `messageList` directly keeps that. Tests should check that the project builds, that the loop flag follows hide, resume and pause, and that the adapter's data is the same object as `messageList`.